When scrolling the merchant list, shop logos sometimes show up on the wrong row. A row can briefly show, or keep, another merchant's logo. This happens when its image request finishes after the view has been reused for a different merchant, or when the merchant has no logo at all. Each row should only ever show its own merchant's logo, with the default head image while loading or on failure.

In MerchantAdapter.convert, a merchant with an empty getP() gets the ic_brinotra_head drawable. Otherwise the adapter calls DownImage.singleDownloadImgFull and its ImageListener captures imageView_shop_logo. Because list views are recycled, that ImageView may by then belong to another row when onResponse fires. The code still scales the bitmap to 120 by 120 and sets it. There is also no placeholder set before the request, so a reused view keeps the previous row's bitmap until the new one arrives. On error nothing is set at all, so the stale image stays forever.

I want each view to remember which URL it currently wants. I'll store the logo URL with setTag keyed by R.id.imageView_shop_logo, which avoids clobbering any plain tag the helper or other code might use. Both callbacks then check that the tag still equals their URL before touching the view. The alternative of cancelling the in-flight request would need the ImageContainer returned by DownImage. That probably means changing DownImage, and I'd rather keep this local. When a row has no logo I clear the tag to null, so an outstanding request from the view's previous row no longer matches. Before starting the request I set the placeholder so the old bitmap disappears immediately, and on a matching error I restore it.

Edge cases: two rows sharing the same URL match harmlessly. An immediate cached response (isImmediate) passes because the tag is already set. A test should bind a view to URL A, rebind it to URL B or to an empty URL, then deliver A's response and error and check the view is unchanged.